Picking LOAD on a level with nothing saved in its slot drops the player into an empty level, without the pigs and mine that a new start places. Resuming with no save should begin the level just as a fresh start does. Levels now start with more than one pig, and the save test should expect that.

Today resumeLevel takes a fork on the resume flag. If it is set, it calls saveSlot.restore and nothing more. If it is not, it adds a single pig at Balance.pigX/pigY. So a LOAD into an empty slot gets no starting entities at all. Levels now get their opening pigs and mine from a per-stage/level start table through Level.placeStart, which places two towers for stage 0, slot 1. I plan to have restore report whether it loaded anything. Then placeStart runs when we are not resuming or when restore fails. The other route would be to make restore itself fall back to placing pigs, but that ties save handling to level data.

In the existing save round-trip test, the tower count after load becomes 2. I also need a new test: with mode 0 and slot 1 and nothing saved, calling resumeLevel should give two towers and a score of 300. That pins the fallback and the starting money.